Callbacks across the UI code implement a separate single-argument callback interface, `ValueCallback`, whose definitions sit in several different packages, instead of Kotlin's standard one-argument function type. These classes should work directly anywhere a plain Kotlin lambda `(Any?) -> Any?` is expected, with no adapting.

Today `ToggleFilterCallback` implements `app.functions.ValueCallback`. Its `callback` field and both constructors take that same type, and the argument order decides `mode`: callback first gives 0, state first gives 1. The interface is declared in several packages (`app.functions`, `functions`, `app.callback`, `app.callbacks`, `ai0`). That means these objects can't be passed straight to Kotlin APIs expecting a function, and classes built against one copy don't line up with those built against another. I'll change the supertype and the field and parameter types to `Function1<Any?, Any?>`, import `kotlin.Function1`, and leave the `mode` selection alone. I'm not adding a wrapper or typealias, because that would just leave one more local function interface in place.

The same swap has to happen across the codebase. Kotlin classes take `Function1<Any?, Any?>`. Java classes implement the raw `kotlin.jvm.functions.Function1`, and imports move to `kotlin.Unit` and `kotlin.jvm.internal.FunctionBase`. `ColumnContentLambda` needs particular care: it currently implements `SuspendFunction2` and becomes `Function2`, and its casts inside `invoke` must change to match. Any remaining caller that still names a `ValueCallback` needs checking. A test should confirm that both constructors still set `mode` 0 and 1, and that an instance can be passed and invoked as a plain `(Any?) -> Any?`.